On the game forum complaint thread screen, the comment list and the other comment lists with pull-to-refresh can get stuck after a refresh fails, for example when the network drops. The refresh indicator may stay spinning, and further pulls or load-more may stop working. A failed page should leave the list exactly as it was, return the refresh control to idle, and let the user pull again and get the data once the connection is back.

Today the error handler in GameFormComplainActivity only deals with the posting events, GAME_FORUM_ADD_COMPLAIN_COMMENT and its reply variant. It does nothing when GAME_FORUM_COMPLAIN_COMMENT_LIST fails. So after a failed list request, refreshLayout never hears finishRefresh(), and isLoading probably stays true, which would block the next page request. That explains both the stuck spinner and the dead second pull. The fix is a new case for the list event in that switch that calls finishRefresh() and clears isLoading. Existing items stay untouched because nothing is cleared or replaced on failure. ComplainListActivity and CommendListActivity have the same gap for GET_COMPLAIN_LIST and RECOMMEND_ARTICLE, so they get the same treatment. Putting the reset in onEventError keeps the success path unchanged and needs no new state.

The test in this file opens the thread and records the adapter's item count. It then points ApiUrls.baseUrl at an unreachable local port and calls autoRefresh(). Once things settle, it checks that the state is back to RefreshState.None and the count is unchanged. It restores the URL in a finally block so other tests are not affected. A second autoRefresh() against the real server must also end in None with the same count, which pins down that the first failure left nothing locked.